The card-packet builder in NfcCommandHandler is hard to read because its local variables carry unclear names. One is called CardData2TomInfo, with a capital letter like a type. Others are hexToBytes1 and hexToBytes2, whose meaning only shows up in trailing comments, and there is wieGands. Anyone checking how the field, the stored template, the PIN block and the Wiegand bytes are put together has to decode these names first. I want the names to say what each value holds, with no change at all to the bytes the method produces. Related classes are getting the same cleanup.

The method declares app.packet.CardData2 CardData2TomInfo and then assigns it twice from card.tomInfo. The first time is inside the CODE_03_B branch, to decide whether a PIN block goes in with hasPin(). The second is after the loop, to decide with isCardType14() whether the Wiegand data from getCardData() is appended. In the fallback branch, hexToBytes1 holds packet.getPayload() and the trailing comment calls it a field. hexToBytes2 holds the result of loadTemplate and is commented as the template. Both then go into pinAndWeigandCustoms together with typeHex, a two-byte length, and a one-byte serial. So the names describe how the values were once made, not what they are, and the comments carry the real meaning.

I will rename CardData2TomInfo to tomInfo, hexToBytes1 to field, hexToBytes2 to template, and wieGands to wiegandData. The "// Field" and "// Template" comments then say nothing new, so they go. I considered restructuring as well: using card.tomInfo directly, or dropping the second assignment, since it reloads the same reference. I will not do that. This is a pure rename, and keeping the control flow exactly as it is makes the change easy to check line by line. The Wiegand branch still reads card.tomInfo.getCardData() rather than tomInfo. That is equivalent, because tomInfo was just assigned from card.tomInfo, and I leave it alone. The name pinAndWeigandCustoms keeps its spelling here as well.

Things to watch for: the new local named template must not shadow a field or clash with anything else in the method scope. A quick look at the surrounding method is needed, and the compiler will catch a duplicate local. Every use must change together. These are the null and length checks on the template, the concat arguments, and the ByteUtils.shortToBytes(template.length) length prefix. Otherwise it won't compile, or, worse, it could pick up a different variable. The statCounts increments and the order of the concat arguments stay exactly as they are. The same kind of renaming is being done in GattServerManager, ApbAdminHandler and DeviceInfo, where the locals and parameters are also renamed.

Since behaviour should not change, the useful test is a byte-for-byte comparison. Build the packet for a card with no tomInfo, for one whose tomInfo has a PIN, for one with templates under CODE_04_B and CODE_05_B where loadTemplate returns both empty and non-empty data, and for one where isCardType14() is true. Then check that the output bytes, the count bytes and the checksum are identical to what the current code produces.